The comment-like handler in the life-circle events class names its comment parameter `testBean`. That name reads like leftover test scaffolding and says nothing about what the object is. The same kind of meaningless name turns up elsewhere in the project. Maintainers want the handler's parameter to describe the comment entry it carries, so the like flow is easier to read and review. How the method behaves should not change: the request it sends, the count update and the event it posts all stay as they are.

`thumpUpComment` takes a `final PostDetailsCommentListEntry` named `testBean`. It returns early when `getIs_thumbs()` equals "1". Otherwise it sends `comment_id` and `author_mobile` through `thumbsComments`. In the success callback, when the code is "200", it adjusts the entry. If `is_thumbs` is "0", it sets the flag to "1", raises `thumbs` by one and posts the entry on the EventBus. Otherwise it lowers the count, but only while the count is above zero. The name is the only problem. The object is the comment entry being liked, so I'll call it `commentEntry`.

The parameter is captured by the anonymous subscriber, so it has to stay `final`. Every use inside the callback must be renamed together with the signature: the reads of `thumbs` and `is_thumbs`, the setters, and the post in the first branch. Missing one would not compile, because `testBean` would no longer resolve. The else branch posts `itemBean`, not the entry, and it sets `is_thumbs` to "1" while decreasing the count. That branch looks questionable. I'm keeping this pass a pure rename, so it still needs a separate look rather than being folded in silently.

Edge cases don't move. A null `is_thumbs` still throws, as the existing comment warns. A non-numeric `thumbs` still fails in `Integer.valueOf`. Other files get the same treatment with their own placeholder names, each a local rename with no behaviour change. A test should pin down three things. An entry already marked "1" sends no request. A "200" response on a "0" entry sets the flag to "1" and raises the count by one. That same updated entry instance is what gets posted.